The shared Result state type has become generic, so this LED switch view model and the other view models holding state flows of it no longer compile against the raw Result. They should build again and keep exposing their on/off and request states to observers without changing how those states behave.

LedSwitchViewModel keeps onOffState as a MutableStateFlow of the raw Result, seeded with Result.Initial(), and getOnOffFlow hands out a read-only StateFlow of it. Now that Result takes a type parameter, the bare type is an error in Kotlin. This view model does not care what payload a success carries; the flow only signals progress and outcome to the UI. So I declare the flow as Result<*> instead of choosing a concrete argument like Result<Any>. The star projection keeps whatever values are assigned today and does not make me invent payload types. It also matches what I am doing in TokenViewModel, LedBrightnessViewModel, SessionViewModel and the other view models except PasscodeViewModel, which uses Result<Any>.

The exposed type changes for callers too. Any collector of getOnOffFlow that relies on the old type still needs a look, especially code that reads a success payload, since that comes back as nullable Any. A test should check that the flow still starts at Initial and reports each assigned state as before.